XListView and XScrollView each carry their own copy of the pull-to-refresh and load-more behaviour: the header and footer setup, the enable flags, the finger tracking, the pull ratio and the rules for when to refresh or load the next page. The copies can drift apart, and any fix to the gesture has to be made twice. I want one implementation of this behaviour that both views use. Each view should only say how it is scrolled and what to call. The public methods of both views and what users see should stay the same.

Today XListView owns an XListViewHeader and an XListViewFooter, the flags mPullRefreshEnable and mPullLoadEnable, the touch state mLastY and mPullUpDistance, and a PULL_RATIO of 1.8. Its onTouchEvent does the gesture work. On down it records the raw Y. On move it grows the header by dy over the ratio while at the top, and it pins the list with setSelection(0). When a move goes upward at the bottom it adds to the pull-up distance and flags the footer ready past its threshold. On up or cancel it releases the header, which may invoke refresh, and it starts a load if the pull-up distance passed the threshold. XScrollView has the same fields and the same ratio, so it almost certainly has the same logic too.

Sharing this through a common base class does not work, because one view extends ListView and the other ScrollView. So I am moving the behaviour into a package-private helper that owns the header, the footer, the flags and the touch state, and talks back to its owner through a small host interface. The host answers whether the content is at the top or at the bottom, and it receives refresh, load-more and over-range callbacks. Each view then reduces to wiring. It adds the helper's header and footer, forwards the setters and the stop calls, and passes touch events through.

For XListView, "at top" is getFirstVisiblePosition() == 0 and !canScrollVertically(-1), and "at bottom" is !canScrollVertically(1). Those are the same conditions the current code checks. Refresh and load-more go to invokeRefresh and invokeLoadMore, so subclasses that override those to reach another listener type keep working. XListView has no over-range callback on its listener, so that hook stays empty. setRefreshTime passes null, and the helper falls back to the same "yyyy-MM-dd HH:mm" format with Locale.CHINA. The footer-click load and the auto-load in the scroll listener both go through the helper's startLoadMore. That keeps the guard against loading while disabled, while already loading, or while refreshing. The footer is still added in setAdapter after the owner's footers.

One subtle point is the pull condition. The current code requires firstVisiblePosition == 0 even when the header already has visible height. The helper checks the header height first and only asks atTop for a fresh downward pull. While the header is visible the list is kept at selection 0 anyway, so this is probably equivalent in practice. I should still confirm it by dragging back and forth mid-pull. The helper returns true from onTouch while the header is being pulled. XListView then does setSelection(0) and consumes the event, and otherwise falls through to super.onTouchEvent, which matches today.

Other work: the now-unused View and date imports leave XListView. XScrollView gets the same treatment, with atTop meaning getScrollY() == 0, and it forwards over-range changes to its listener. It probably also needs a flag for whether the current gesture is pulling, so it can decide what to do on release. I still need to look at how XScrollView handled the event return before, so that its scrolling is not disturbed.

A test should pin down the following. A downward drag at the top past the header threshold triggers exactly one refresh on release. An upward drag at the bottom past the footer threshold triggers one load, and a short drag only clears the ready state. No load starts while a refresh runs or a load is in progress. Disabling pull-load hides the footer and finishes it. Clicking the footer loads more. Auto-load fires once the last row shows. Touch events are consumed only while the header is pulled.